The account copy screen uses names that don't match what the code holds or does. The list of account entries is named as if it held outstanding bills. The method that fills the summary labels (sub-payable, sub-paid and similar) is called updateAccountsTableVIew1, which reads like a leftover copy of the table-building method. Anyone reading or changing this screen has to work out from the bodies what these members actually do. I want them renamed to describe their contents and purpose, with no change in behaviour. Sibling screens have the same mismatch and should get the same treatment.

In this activity, a worker thread assigns the private field outStandList from WebServices.getAccountsList. The handler post orders that write before the main thread reads the list in updateAccountsTableView, which walks it into rows of accountsCopy_TableLayout. Separately, when a matching AccountsCopy info is found, updateAccountsTableVIew1 is called. It looks up the summary TextViews by id and fills them. The names are misleading. The list holds AccountsCopy objects, not outstanding items, and the "1" method doesn't touch the table at all. It only sets label values.

I'll rename the field to accountsCopyList and the method to updateLabelValues. I'm choosing names that say what the thing is rather than adding a comment to explain the old names, because every use site then reads correctly. The field is private, so its references are all inside this class: the declaration, the assignment in the worker thread, the null/size check and the for-each loop. The existing comment about the worker-thread write and main-thread read names the field, so it has to be updated too, or it will point at nothing. The method is protected, which means a subclass could probably override or call it. That still needs a look across the project before I rename it. The same misnomer exists in the auction room and profile screens, and the update-check callback has a vague parameter name, so I'll fix those in the same pass.

Nothing about threading, null handling or view updates changes. A null or empty list still produces only the title row. Compiling the project is the main check. A test could confirm that a populated list still yields one row per entry after the title, and that the summary labels still fill when info is non-null.